On a smaller landscape tablet, such as 960×600dp, the now-playing panel beside the library can cut off part of the play/pause button. Users should always see the whole 48dp button and be able to tap it. The tablet test should run at this tighter size and fail whenever any of the button is hidden.

Today `onATabletThePanelBesideTheLibraryShowsTheTrack` runs with the qualifiers w1024dp-h768dp-large-land. It checks the title height and the subtitles, then calls `performClick()` on `middle_playback_button`. `performClick()` never goes through hit testing or visibility, so the test still passes when the panel clips the button. The roomy 1024×768 size also hides the case where the panel runs out of height. I want to switch the test to w960dp-h600dp-large-land, where space is tight.

Before the click, I want to take the button's `getGlobalVisibleRect`. The test should assert that it returns true, so some of the button is on screen. Then the visible height should equal 48dp times the display density, with a tolerance of 1 to allow for pixel rounding. That pins down that the whole button shows, not just part of it, and the pause still has to reach the streamer. The panel's layout probably needs changing too, so the button fits at this height; its dimensions and constraints still need a look. I'll add the `Rect` import.